The personal-info completion screen no longer builds against the shared helpers the other profile and contact screens now use. It still refers to the old action-bar setup call, the old ID-card accessors on the personal info model, the old gender lookup, the old phone check, and the old save task. It needs to use the same names as its sibling screens so the project compiles again. Its behaviour must stay the same: prefilled fields, male/female-only display, phone validation, change detection, and saving followed by the confirm step.

Right now this activity builds its action bar with ActionBarUtil.setupActionBar and an oddly named b() accessor. It fills the ID field from personalInfo.getCardNo() and shows gender through Gender.fromValue, but only when the stored value is 1 or 2. It rejects phones with ValidateUtil.isPhoneNo. When collecting input, it compares the entered card number with getCardNo() and writes it back with setCardNo. It saves through UpdatePersonalInfoTask with a SaveSuccessCallback. The sibling screens are moving to one vocabulary. PerfectContactActivity, AddContactActivity and UpdatePersonalInfoActivity now call ActionBarUtil.setCustomActionBar with getSupportActionBar() and ValidateUtil.isPhoneNumber, and PerfectContactActivity uses Gender.fromCode. UpdatePersonalInfoActivity reads and writes the ID through getIdNumber and setIdNumber on PersonalInfo. This file would be left calling names that probably no longer exist.

I'll rename the calls rather than add shims with the old names. A shim would keep two vocabularies alive in the model and the utilities, and the other screens have already dropped them. The action bar call keeps its argument order: back drawable, title, "next" text, then null. Only the entry point and the action-bar source change. The ID field is the one to watch. For PersonalInfo the consolidated name is getIdNumber/setIdNumber. The contact model still uses getCardNo/setCardNo, and I have to leave that alone. The local variable cardNo can keep its name; only the model accessors move.

For the save I switch to PersonalInfoLoadTask2, passing the same arguments as before: the activity, the info, null, and the SaveSuccessCallback. Its name reads like a loader, so I still need to check that it actually performs the update and takes its arguments in that order. I'm also widening openConfirmActivity from private to package-private. That is probably because a callback class in the same package now calls it directly after a successful save. I'll confirm which caller needs it before settling on that visibility.

Edge cases carry over unchanged. The gender guard still shows text only for values above 0 and below 3. If getIdNumber() returns null, setText(null) just clears the field. In that case cardNo.equals(null) is false, so the ID is marked changed and sent. That matches the old behaviour with getCardNo. The unused token parameter of updateInfo stays as it is.

A test should check these things. The ID field is prefilled from getIdNumber. An edited ID sets changed and lands in setIdNumber, and an untouched one does not. A stored gender of 1 or 2 shows the display name from Gender.fromCode, and any other value leaves the field empty. A badly formed phone produces the format-error toast. A successful save reaches the confirm activity with request code 3.